The player view leaks decoder ports. Teardown stops at the first failure, so when stop or closeStream fails the port is never freed. When the stream setup fails partway, the port that was acquired is left allocated. Repeated failures can use up the available ports. Every failure path should release the port.

The stop routine calls Player.getInstance().stop, then closeStream, then freePort on m_iPort. Right now it returns right after logging a failed stop or a failed closeStream, so freePort is never reached. Those early returns should go. Each step still gets logged, and teardown carries on so the port is always freed. Whatever follows freePort in that routine will now run after a failed stop too, so I need to check that it is fine with that.

In the start path, m_iPort has already been obtained when setStreamOpenMode or openStream fails. The function then returns with the port still held. On each of those two failures I free the port and set m_iPort to -1, so nothing later touches a stale index. I could route these failures through the full stop routine, but no stream has been opened at that point, and calling stop or closeStream there would only produce more failures. Later failures such as setDisplayCB still need a look for the same leak. A test should force each call to fail and check that freePort is called exactly once and that m_iPort ends at -1 in the start path.